The generated serializers wrap nullable child serializers through a helper called BuiltinSerializers, and one of them uses ensureNullable. These calls should instead go through kotlinx.serialization's own nullable-wrapping entry point. Every serializer with a nullable field should build its child serializer array the same way.

In SearchResultNavigationModelSerializer, childSerializers returns five serializers. Slots 0 and 2 are StringSerializer, slot 3 is IntSerializer, and slot 4 comes from the model's lazy array. Slot 1, for taggingData, is wrapped with BuiltinSerializers.nullable. The same pattern runs through the sibling serializers, and SellerProfileDealerNavigationModelSerializer uses ensureNullable instead. Having two spellings for one job is what I want to get rid of. I'll route each of these through kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the Java-visible form of the library's nullable extension. That means importing it in each file. I'm not adding another local wrapper, because that would keep the indirection I'm trying to remove.

Array order and element indices stay as they are. Only the wrapping of the nullable slots changes: taggingData here, successAction in the payment model, parentId, and the nullable int and string fields in the delete-reason request. Slot 4's searchType serializer stays non-null. Once nothing calls BuiltinSerializers, it probably needs to be checked and removed. A round-trip test should encode and decode a model with taggingData set to null and with it present, and check that the descriptor marks element 1 as nullable.